The recycler adapters built on BaseRecyclerAdapter override two hooks named only `o` and `g`. Nobody can tell from those names what they do. They should carry descriptive names, so that adapters are easier to read, write and review.

In GroupTemplateAdapter, `o(ViewGroup, int, boolean)` inflates `meet_item_template` and wraps it in a TemplateHolder. `g(View)` wraps a footer view in a plain ViewHolder. Both are `@Override`s, so the names come from the base class. The cryptic names are the real problem. I'll rename them to `onCreateViewHolder` and `getViewHolder`, which say what each one does. Both bodies and signatures stay as they are. An alias that keeps the short names would just leave two vocabularies in place, so a straight rename is better.

This can't be done in one adapter alone. BaseRecyclerAdapter, and probably TreeRecyclerAdapter, must declare the new names, and any internal caller of `o`/`g` has to switch too. Every subclass needs the same rename, otherwise `@Override` fails to compile. That covers MeetAddMemberAdapter, ChatAdapter, ContactAdapter, PhoneBookAdapter, SubtitleAdapter and others. Comments that mention short hook names, such as "what d returns", still need a look. The main check is a clean compile. A test should confirm that item rows still get TemplateHolder and footers get a plain ViewHolder.